On the new login screen, tapping the reset-password button does nothing. Login and deep-link login also fall back to a hard-coded server address whenever no IP has been saved yet. This means a fresh install cannot reach a login server that differs per build. The reset button should open password reset, and the fallback login server should come from the app's configuration rather than a fixed literal.

In NewLoginActivity's setup, btnStartRegister, more_bt and sms_login_bt each get the activity as their click listener. btnResetPwd never does, so its taps never reach onClick. The fix is to register it the same way, one line next to the others. The onClick handler probably already has a case for the reset button, but I should check that it routes to the reset screen. The login flow and the third-party intent path both read "ip_encrypt"/"ip" from SharedPreferenceManager with a literal address as the default. The port defaults to 9902 and the domain to "lxyt".

I'll swap the literal IP default for AppConfig.getLogin_server() in both places. The legacy LoginActivity has the same pair of calls, so it changes too. The register and reset screens still hold their own hard-coded server IP and port, so they move to AppConfig.getRegister_server() and getRegister_port(). That keeps a single source per build. A saved IP still wins, because only the default changes. The port and domain defaults stay as they are for now.

Tests should pin down three things. Clicking btnResetPwd starts the reset screen. With no stored IP, the GC_Login event carries the configured login server. A stored IP still takes precedence, both for normal login and for the intentThird path.